When a skin download fails on the skin detail screen, for example because the file no longer exists on the server, the progress spinner stays open forever and the user is never told that anything went wrong. This happens with both the download button and the install button. A failed download from either button should close the spinner and show a short message saying the download failed and asking the user to try again, so the screen doesn't look frozen.

In DetailSkinActivity, both the download path and the install path start a background thread. That thread opens a URLConnection, streams the file to disk, and on success dismisses progressDialog. Its catch block is empty, so any exception leaves the dialog showing and the user gets no feedback, whether from a 404 on getInputStream, a timeout, or a write error. While reading this I also noticed the timeout constants are swapped: setReadTimeout gets TIMEOUT_CONNECTION and setConnectTimeout gets TIMEOUT_SOCKET. I'll put each constant on its matching setter in both places.

The fix belongs in each catch block. There I post to the UI thread with runOnUiThread, dismiss progressDialog, and show the toast "Download failed, please try again". The dialog and the toast both have to be touched on the main thread, which is why the work is posted rather than done in the catch directly. I'm keeping the existing per-button thread structure and not merging the two paths into one helper, so the change stays small. The test should point a skin at a missing file on the local test server and press tb_download and tb_install in turn. For each button it should wait for that toast and then assert that the latest dialog, the spinner, is no longer showing. That means the detail() test helper needs to accept a file path.